The frontpage recommendation card for marketplace (NMP) items no longer builds against the current versions of our shared UI components and helpers. The Warp text, favourite button, price formatting and image loading APIs it uses have changed, and so have their parameters. The card should compile again and look and behave as before: same text styles, same favourite button drawn over the image with the item's vertical, same price overlay rules, and the same fallback icon when an image fails to load. Other screens are being moved to the new APIs at the same time.

Today this file calls the older APIs throughout. WarpText gets its style through `warpTextStyle` for the location, description, total price and price overlay texts. FavoriteButton is given `includeBackground = true` and a `favoritesTrackingParams` built with a leading "Frontpage" argument plus `pulseVertical`. The price label turns a from/to range into text with `price.from?.toInt()?.formatBrandCurrency(price.to)`. GlideImage takes the landscape vector painter as `failure`. The components have since been updated, and these names no longer match, so the card is broken at compile time and not in its logic.

The fix is a rename pass. Every WarpText moves to `style`, keeping the same WarpTextStyle values (Detail, Body, DetailStrong, CaptionStrong). The Warp text and icon changes elsewhere follow the same pattern, with `style`, `textAlign` and `icon`. FavoriteButton now takes `onImage` for the over-the-image look and `trackingData` for the tracking object. FavoritesTrackingParams no longer gets the "Frontpage" string, so it probably no longer has that parameter or fills it in itself; I should check that the frontpage source still reaches tracking. For the range I call `formatBrandCurrency(it, price.to)` on the from value through `let`, in place of the extension on Int. That drops the explicit `toInt()`, so I need to confirm the new function's parameter type matches `price.from`. GlideImage's fallback slot is now `error`. I considered keeping compatibility shims in the component library, but renaming at the call sites is cleaner and matches how the other screens are being changed.

Behaviour has to stay the same. In PriceLabel a single value still beats a range. A missing value and from amount still gives an empty string, and an empty price text still hides the whole overlay, not just the text. The maxLines and ellipsis settings, paddings and colours all stay as they are. The favourite button keeps its TopEnd alignment and ad id.

A test, or preview checks, should pin the price label in three cases. With a value set, only the value shows. With only a from/to range, the formatted range shows. With neither, no overlay is drawn. It should also check that the favourite button still sends the item's pulse vertical in its tracking data, and that a failed image load shows the landscape icon.